When the main image in BigImageView fails to load, the fallback image is never shown when a fallback URL exists. A fallback load is attempted only when the fallback URL is blank. The wanted behaviour is that a real fallback URL is loaded after a failure, so users see the intended backup image.

In both onError callbacks in BigImageView, the code checks StringUtils2.isBlank(fallbackImageUrl) and, only when that is true, calls picasso.load(fallbackImageUrl) with the landscape movie placeholder and error drawable. The condition is inverted. A provided fallback URL is skipped, and a blank or null one is handed to Picasso, which at best shows the error drawable and at worst probably throws on an empty path. The fix is to negate the check in both places so the fallback load runs only when the URL is non-blank. I could reshape this into an early return, but negating keeps the existing structure and stays small.

Both spots have the same mistake, so both need the same change. Whatever the code does when the fallback is blank still needs a look, so that the image view ends up with a sensible default. A test should confirm that a failing primary load with a valid fallback requests that fallback URL, and that a blank or null fallback never reaches picasso.load.